On the offline orders list, pull-to-refresh never fetches new data once the first result has arrived. It only resets the loading, placeholder and empty-state UI, so users keep seeing stale orders. A user-initiated refresh should actually refetch. Becoming visible or resuming should keep its current cheap behaviour. The fragment's LiveData observers should also stop outliving the fragment's view.

Right now `loaded` is set after the first result and never cleared. `loadOrders` checks it and, while it is set, only restores the loading, placeholder and empty-state UI. Because `onRefresh` just calls `loadOrders`, a swipe-to-refresh never reaches the fetch. I want an explicit refresh to clear `loaded` before loading. But `onLoadingChanged` and `reloadIfVisible` currently go through `onRefresh` too. If I only reset the flag in `onRefresh`, every change to visible and every resume while visible would refetch. So I'm pointing those two at `loadOrders` directly, which keeps the cheap path for them, and only a real refresh resets the flag. The comment in `loadOrders` that says the flag is never reset needs rewording to match.

Separately, the observers in `observeViewModel` use the fragment itself as lifecycle owner. That probably leaves stale observers attached across view recreation and can deliver to a destroyed view, so I'm switching them to `viewLifecycleOwner`. A test should check three things: refresh after a first load triggers a fetch; a visibility change with `loaded` set does not fetch; and observers stop receiving updates once the view is destroyed.